The file manager navigation list asks the last operator which storage is active through `getUiUnit()`. Other places that answer the same question use different accessors, such as `getStorageType()` in the search callback and `getType()` in drag handling. The navigation list should use the same single notion of the operator's current mode, so that local and cloud items are enabled and highlighted consistently with the rest of the browser.

In `setItemsEnabled` and `updateSelection`, `UiFileManagerNavigationList` reads `OperatorManager.getInstance().getLastOperator().getUiUnit()`. The value 0 means the local storage list and drives enabling the adapter items and selecting `sdCardItem`. The value 4 means the cloud storage list and, together with the fragment's storage id matching `CloudStorageHelper.currentAccountIndex` and `currentPath` matching the item name, selects a `WebStorageAccount`. The same 0/4 meaning is read elsewhere through `getStorageType()` and `getType()`. Other files are moving those to `getMode()`. If I leave `getUiUnit()` here, this class keeps a separate accessor that could drift from the others, and it may stop compiling if the old accessor goes away.

I am switching all three comparisons to `getMode()` and keeping the constants 0 and 4 and the rest of each condition unchanged. I am not introducing named constants here because the other callers still compare against literals. I also need to check that `getMode()` returns 0 for local and 4 for cloud on every operator implementation, since this code assumes it. A test should pin three cases: a local operator selects `sdCardItem` and enables the items; a cloud operator with a matching account index and path selects only that account; a cloud operator whose path does not match selects nothing.